The doc comments on the payment and reload view models, and on the reload popup, refer to a handler's "case N" or "case for it". That wording ties the prose to the switch inside the event handlers. It should instead describe the handler as taking one numbered kind per answer. The aim is that readers can follow the wiring without the comments implying a particular control structure.

Right now the class comment on ReloadOnlineViewModel says each observed value goes "through ReloadPopupEventHandler's case for it". The purchaseWithWallet comment points at "PaymentResponseCallback's case 1". Comments in PaymentTypeSelectionViewModel and OnlineReloadPopupActivity use the same "case N" phrasing. In code, though, the number is an argument passed in when the handler is built, for example ReloadPopupEventHandler(this, 0) or PaymentApiCallback(this, 2). So "kind N" names what the reader actually sees at the call site. "Case" describes how the handler happens to branch inside. I'm only changing the wording and keeping every number as it is: 1 for PaymentResponseCallback, 2 for PaymentApiCallback, 8 for the polling handler.

No behaviour changes. No identifiers or arguments change either, so these comments carry no test weight. What matters is consistency. Every comment that refers to these handlers should use the same "kind N" / "one kind each" form. The other files that mention these handlers probably need the same pass, and I still need to grep for any remaining "case" wording.